The cancel action on the update dialog only works with the appupdate types: it needs an UpdateManager to clear and an UpdateDialogState to read. That ties the account UI's dialog rows to one concrete updater, so the same cancel behaviour can't serve other hosts, such as the update list. Cancelling should work against any dialog host and any update offer, while the existing dialog keeps behaving as it does now.

UpdateCancelTask has two modes. Mode 0 closes the dialog only when state.enabled is false. Mode 1 always closes it, then records a cancel event in RUM with state.source. Both modes close by writing null straight into UpdateManager.dialogState. Only two things are needed: a boolean and a source string from the state, and a way to push "no dialog" to the host. So I'm lifting those into core. FlagHolder gets title, body, enabled and source, and UpdateDialogState extends it, adding only downloadUrl. Reporter gets a Sink, and UpdateManager extends Reporter with a sink that is dialogState::setValue. I'm keeping the field names and the null-means-closed meaning. That way the task body changes only where it closes the dialog, and it does so through host.sink.report(null).

I could have put an interface on UpdateManager, but going through the shared Reporter sink lets non-appupdate hosts plug in without depending on flow.AtomicState. The constructor argument order still chooses the mode, so the callers that build the task probably need a look to be sure they still match. UpgradeDialogContent moves to FlagHolder as well. A test should check two things. In mode 0, nothing is reported when enabled is true and null is reported when it is false. In mode 1, null always reaches dialogState through UpdateManager's sink, before the event carrying the source is recorded.